Opening a newly created tool file from DefaultToolCreateData still goes through the old path-based file-open entry point. That call forces text mode and flashing and passes extra numeric arguments. It should use the registry's newer File-based open call instead, so tool files open like any other file.

Right now editFile converts the File to an absolute path and calls ComponentRegistry.openFile. The call passes -1 as the line, an EnumSet of EditFlags.TEXT_MODE and FLASH_IF_UP, the current AppContext, 0L and another -1. That ties this class to the old signature and its flag enum, and it hard-codes text mode for every tool file. I want to call ComponentRegistry.open with the File itself, the -1 line, no editor hint (null), a -1 column and AppContext.current(). The registry then picks the editor the normal way. Once EnumSet is no longer needed here, its import can go.

The other changes in this effort probably move or drop the path-based openFile, so any remaining callers need a look. I also need to check what open does with a null hint and with -1 positions. It should fall back to the default editor and the start of the file. The loss of FLASH_IF_UP matters if users relied on an already-open window flashing. A test should check that editFile on a new file opens exactly that file in the current context without errors.